There is no test coverage for deleting the child profile that a parent is currently reading as. After that deletion, the child's account should be gone from the backend and the active user should be the parent again. Without a test, a regression could leave the app signed in as a profile that no longer exists.

The existing tests in ProfileViewModelsTest exercise DeleteChildProfileViewModel for cases like a profile outside the family. None of them covers the situation where the child being deleted is the one the parent is reading as. In that case the view model has to remove the user on the server and also move the active user back to the parent. It probably signals this through a redirect of type READ_AS. I'd rather pin this behaviour down with a test than rely on it by inspection, because the failure it guards against is a dangling active user.

The test switches to Mia through ReadAsViewModel and waits until SharedUserManager reports "u-child" as the active user. It then sets Mia on the delete view model, triggers onDeleteClick, and waits for a READ_AS redirect. Waiting on that redirect avoids racing the asynchronous deletion. Finally it asserts two things. The backend's user("u-child") must return null, and the active user must be "u-parent". Checking only the redirect would miss a stale session.